Magic numbers are scattered across the game's dialogs and activity. Pages are identified by bare integers such as 4 or 5, the level count per world is hard-coded as 12, and the market package id is repeated in several places. This makes the page-back logic hard to read and easy to break. Everything should refer to shared, named values so the dialogs and the stored data stay consistent.

Right now LevelDialog's show() sets m_page_open to the literal 4. The activity's back-key handler reads that same literal to decide that back from the level page opens the world dialog. The click loop in onEvent runs i from 0 to 12 to match the 4 x 3 grid of level ids. WorldResult sizes its level array with 12 as well, and the CLOSED_AND_PAYING branch builds the market Uri from a hard-coded package string. If any of these drift apart, the back navigation or the level lookup breaks without any error. So I want one definition per concept on GameManager: a page id for the level dialog, the number of levels per world and the application name. I'll use those in place of the literals rather than keeping local copies in each dialog.

The same treatment has to reach the world, win, lose and more-games dialogs and the back-key handler, along with WorldDialog's world loops and WorldResult. Behavior should not change. The named values must equal the old literals, so the level constant stays 12 and the level page stays 4. A test should check that back from the level page still opens the world dialog, that all twelve level buttons respond and that the market intent still targets the same package.